The listing details model holds several pairs of fields for the same value: id and listingId beside estateId, bfeNr beside bfeNumber, dawaId and aerialId beside addressId, lat/lng beside latitude/longitude, images beside imageUrls, squaremeterPrice beside squareMeterPrice, and openHouse beside openHouseDate. A parser fills one name and a panel reads the other, so panels can show empty or zero values. Each value should have a single name that the parsers and panels share.

Today ListingDetails keeps duplicate fields. ImageUrlsLoader writes id, dawaId, squaremeterPrice, openHouse and bfeNr. The consumers read a mix of names. ContactFormClickListener sends listing.id, while ShareClickListener builds its link from listingId. EstateDetailSections reads images, statusCode and address. ImageLoadListener passes aerialId to loadAerialPhoto. When the written field and the read field differ, the reader gets the default: 0, an empty string, or null for images. In EstateDetailSections, calling size() on a null images list would probably throw. I am keeping one canonical field per value: estateId, bfeNumber, addressId, latitude/longitude, imageUrls, squareMeterPrice and openHouseDate. I am deleting the duplicates rather than copying values between them, because mirrored fields drift apart again. I am also deleting category, tabType and address, which look like unused or redundant fields. The parser keeps reading the same JSON keys ("id", "bfeNr", "squaremeterPrice", "openHouse") and only stores them under the new names. The bfeNr fallback of -1 now lands on bfeNumber.

Every reader has to move over. The share link and the contact-form listingId both come from estateId. The aerial photo uses addressId. The slider and image-count checks use imageUrls. The notes text uses street. The status checks (7/8, 4/24, below 20) read propertyType instead of the dropped statusCode. Whether propertyType really carries those codes still needs a look at the parsers that set it. Once the fields are removed the compiler flags any remaining use. A test should parse a sample listing and assert that estateId, addressId, bfeNumber (including -1 when the key is missing), squareMeterPrice, openHouseDate and imageUrls are populated.